The adapters and their click callbacks are built on a local BaseItemAdapter base, while the library's BaseQuickAdapter already supplies the same list, click and data-binding support. The request is to retire the local base so every list runs directly on the library adapter, leaving one adapter type to maintain.

Today HeadPortraitHotAdapter and HeadPortraitClassifyAdapter extend BaseItemAdapter from the adapterbase package. The screens that use them also depend on it: they declare local adapter variables of that type and override onItemClickCallback with a BaseItemAdapter<?, ?> parameter. The adapters already use the library's BaseDataBindingHolder and the layout-id constructor, so the local base probably adds little beyond the library class. Re-parenting each adapter onto BaseQuickAdapter, keeping the same generic arguments, changes very little. Keeping the local base as a thin subclass would leave two names for one concept, so I am dropping it.

The change has to reach every user at once, or the build breaks. The onItemClickCallback signatures in HomeFragment, TabFragment, ClassifyFragment, HeadPortraitFragment and the two list activities need updating, probably along with the listener interface that declares the callback, which still needs a look. HeadFragment calls getValidData(), which becomes getData(). That edits the backing list directly, so the existing notifyDataSetChanged stays. The branching on adapter class in HeadPortraitFragment should keep working. Tests should confirm that clicks on items in each list still reach the right screen with the same item and the same flag.